After logging in with a second account, or switching accounts from the account list, the home screen's car switch should show that account's car as "plate(name) ▾". The account test does not check this today, so a stale car label after a login or switch could go unnoticed.

The account test logs in a second user, opens the logout list and checks the row count. It then switches to zhangsan by clicking row 0 and waits until the car cache's username becomes zhangsan and a new HomePageActivity replaces the old home. It never looks at what the home screen shows. A car cache that updates while the header still shows the previous user's car would pass.

I add two waits on what the user actually sees, using the existing shown helper. After login, the home must show "粤B67890(李四的雅阁) ▾". After switching back to zhangsan, the new current activity must show "粤A12345(小白) ▾". The label includes the trailing ▾, so the check is on the switch control's text, not just on the plate appearing anywhere on screen. I use Await.until rather than a plain assert because the cars probably load asynchronously after the activity starts. Other tests are moving toward driving the app through visible text in the same way.